The validity section of the Metfone exchange detail screen uses a medium divider below the validity row. That spot now needs to show the badge-count item layout instead, so the screen matches the updated layout design.

Right now MetfoneExchangeDetailBinding types the field dividerLineValidity as a MediumDividerBinding and casts bindings[14] to that type in the constructor before calling setContainedBinding. The layout include at that position is changing to the badge count item. Once it does, the cast to MediumDividerBinding no longer matches the generated child binding and would fail at runtime. The fix is to make both the field declaration and the cast BadgeCountItemBinding. I am keeping the index, the field name, and the setContainedBinding call as they are, so the rest of the binding wiring stays untouched.

The layout XML that includes the validity item also has to change. If any code reads dividerLineValidity as a divider, that probably needs a look too, and so does the import for BadgeCountItemBinding. A test should inflate the Metfone exchange detail layout and check that the binding builds without a ClassCastException and that the contained binding at that slot is a BadgeCountItemBinding.